Clean up leftover naming in the device-details screen and its sibling activities. The popup menu field carries a stray "1" suffix, mPopupMenuView1, although each activity has only one such menu. The accessor used to fetch the AES key for the devID request parameter is called get_OAKQKey, which says nothing about its purpose. These names mislead anyone reading or searching the code. The wanted outcome is clear, consistent names across the activities that share this pattern, with no change to what users see or to what the web service receives.

Today DevDetails keeps one popup menu in a field named mPopupMenuView1. showMenu builds it when menuItems is not empty, attaching a click listener, items, sites (3, 1, 0, 2), vertical orientation and a dismiss listener that restores alpha to 1f. It then shows it anchored on CX_iv and dims the window to 0.75f. The btn_add_HuaXiao handler reuses the field if it is non-null, and otherwise calls showMenu. The SOAP call that loads device details encrypts the devID intent extra with the key returned by Path.get_OAKQKey(), and logs the same encrypted value. The "1" suffix suggests a second menu exists, but none does, and the key accessor's name does not tell a reader which key it is.

I am renaming the field to mPopupMenuView and switching the encrypt calls to Path.get_AESKey(). The same field pattern appears in ControllDevActivity, MainActivity and DianPuActivity, so I am renaming it there too, along with MainActivity's back-key helper tuichu1, which becomes tuichu. I could leave the field names alone and only rename the key accessor. But a partial rename would leave the activities inconsistent, and this code is plainly copied between screens, so one pass keeps them aligned. I am not touching the inner listener class OnOptionMenuClickListener1 in this pass. Its suffix is just as odd, but renaming it widens the scope.

Path.get_AESKey() probably needs to exist on Path under that name, replacing get_OAKQKey. Every caller has to move with it, or the build breaks, so I have to search the project for any remaining get_OAKQKey references, including files outside these activities. The accessor must return exactly the value the old one returned. The encrypted devID and param strings sent to the web service must stay byte-for-byte the same, or the server will reject the requests. The renames are mechanical, but I need every use of mPopupMenuView1 inside a class renamed in the same pass, including the null checks in the click handlers. Otherwise the lazy-build-then-reuse code would fail to compile.

Since behaviour should not change, a test should confirm that the first tap on the add button builds and shows the menu, and that later taps reuse it. It should also confirm that the dismiss listener still restores alpha and that an empty menuItems list still shows the "设备无法修改与控制" toast. For the request, a check that encrypt with the renamed accessor gives the same ciphertext as before, for a fixed devID, pins down that nothing on the wire changed.